LottieVisibilityCallback sets the Lottie view's visibility with the raw integers 0 and 8. Readers need the class comment to know which visibility states those mean. The code should say VISIBLE and GONE directly, so it reads clearly and matches the Android visibility constants.

Right now LottieVisibilityCallback.invoke switches on mode. Case 0 calls setVisibility(0), and every other mode falls to default and calls setVisibility(8). Both branches return Unit.INSTANCE. The doc comment explains that 0 is VISIBLE and 8 is GONE, so the meaning lives in prose instead of in the code. I'll import android.view.View and use View.VISIBLE and View.GONE. Because these constants have the same values, behavior stays the same: mode 0 shows the view, and any other mode removes it from layout.

Once the code names the constants, I'll drop the parenthetical numbers from the comment, since they would only be redundant. The same literal pattern appears in PinnedChatErrorClickListener, TooltipAutoHideAction and LiveLoveLetterLambda, and those get the same treatment. A test should pin down that mode 0 leaves the view VISIBLE, that a non-zero mode leaves it GONE, and that invoke returns Unit.INSTANCE in both cases.